The ad break model is being reshaped to match the generic ad cue point: its fields get clearer names, and its duration now carries the cue point's `Double` millisecond value. The helpers that add up ad break durations against the playhead or content position must keep compiling. They should keep returning whole-millisecond `Long` totals, so position and seek maths that relies on them behaves as before.

These helpers keep a `Long` running total and add each break's `durationMs` to it in three places: breaks that end before the playhead, midrolls that end before the content position, and the sum of all breaks. Once `AdBreakInfo.durationMs` takes `AdCuePoint.durationMs` directly, it is probably a `Double`. Kotlin will not add a `Double` into a `Long`, so those lines stop compiling. The branch for a playhead inside a break already converts `adBreakPosition` with `toLong()`, so converting each duration the same way is the consistent fix. Switching the totals and return types to `Double` would ripple into every caller that expects `Long`. The comparisons that mix the offset and duration with `Long` positions can stay as they are.

One edge case is that `toLong()` truncates each break's fraction on its own, so several fractional breaks can sum to slightly less than truncating once at the end. I accept that, since cue point durations are most likely whole milliseconds. I still need to check the remaining callers of the renamed `AdBreakInfo` and `AdInfo` parameters. A test should pin down the preroll example in the comment (10000 plus 15000 elapsed gives 25000), a playhead exactly at a break's end counting the full duration, and a fractional duration being truncated.